The recomposition callback for the league grid still points at a generic `FeedScreens.ListContent` helper. When the grid recomposes, it should re-run the real league grid in the selection screen with the same captured arguments. Otherwise the onboarding and settings league picker redraws the wrong content.

Right now `ListContentLambda.invoke` reuses the stored flags with bit 0 set through `ComposeUtils.updateChangedFlags`. It then calls `FeedScreens.ListContent` with items, entries, modifier, spacing, background, the click callback, the composer, the updated flags and `changed` as defaults. The composable that actually draws the league grid is `SelectionScreen.LeagueGrid`, so this callback should restart that instead. The sibling callbacks for the chip grid, the filter chip and the highlights content are being repointed at `SelectionScreen` in the same way.

`LeagueGrid` takes the same argument order: callback before the composer, and changed after the flags. The difference is that its modifier and background parameters are typed `V.o_2`, while the fields here are declared `CacheStore`. So I cast both at the call site. I leave the field types alone, because the constructor and its other users would also have to change.

The cast only holds if whatever stores these fields really passes `V.o_2` instances. That still needs a look at the construction sites. A test should recompose the league grid and confirm that `LeagueGrid` receives the original items, entries and spacing, flags with bit 0 set, and the unchanged defaults.